When a user in the select-users list has no stored profile data, the placeholder entry does not carry that user's id. It should be built from the user's id so the user can still be identified and selected in the list.

SelectUsersViewModel reads each user's profile with a single-value listener. In onDataChange it converts the snapshot to a UserProfile, or builds a fallback UserProfile when there is no data. It adds the result to users and posts the list again after each arrival. The fallback uses p0.key!!, the key of the node that was read. That key is probably not the user's id, for example when the query points at a profile child under the user node. An empty profile then ends up under the wrong id, and selecting it would refer to a nonexistent user.

I will build the fallback from id, the user id the listener was registered for in the enclosing scope. The p0.key?.apply guard stays, so a snapshot with a null key still adds nothing. I am also bringing in Anko's error so that failures, probably in onCancelled, get logged rather than passing silently. A test should create a user with no profile data and check that the list contains an entry whose id equals that user's id.